The listener classes used by TabMainActivity carry unclear numbered names, DismissDialogListener2 and TabCheckedListener2, that say nothing about what they handle. They should be renamed to describe their role, the exit dialog's cancel button and the bottom tab bar, so the code is easier to read and maintain.

In TabMainActivity the exit dialog wires "取消" to DismissDialogListener2, and the bottom RadioGroup rp_radiogroup uses TabCheckedListener2 to switch tabs on the tabHost. The "2" suffix is unclear, and the names don't tell a reader which dialog or which widget each class belongs to. Its neighbours ExitDialogListener and ExitMinimizeListener already name their purpose. So I'm renaming the classes to ExitCancelListener and BottomTabCheckedListener, moving each into a file that matches its new name. I'm changing only the names, keeping constructor signatures and bodies as they are.

The call sites in TabMainActivity must follow: the negative button and the setOnCheckedChangeListener call. Both classes are package-private in com.rp.repai, so other references can only sit in that package. I still need to search the package for any leftover use of the old names. Since behaviour doesn't change, the real check is that the project compiles, and that the cancel button and tab switching still act as they did before.